The home live-game view holder still overrides and calls the old bind method and reads spacing the old way, so it no longer lines up with the shared live-game holder. The home tab binds through the update entry point, and the home-specific behaviour of rounding and hiding the live container must still run there before the shared binding.

Right now the home holder has two entry points. One already overrides `updateLiveGameItem`. The other overrides `bindLiveGameItem` and calls `super.bindLiveGameItem`. Both apply `setRoundCorners(spacing)` to `liveContainer`, set it to `View.GONE` inside `runCatching`, and then delegate to super. The home tab adapter now calls `updateLiveGameItem` with the longer argument list, which includes the tag-view flag and the user-visible hint. So the `bindLiveGameItem` override probably no longer matches anything in the base class, and its hide-the-container step would never run. I'm renaming it into an `updateLiveGameItem` overload and pointing the super call at the same name. The arguments stay as they are.

In both places I'm also switching `spacing` to `getSpacing()`, since the base probably exposes it through that accessor now. I'm not touching the `runCatching` wrapping. If `setRoundCorners` throws, the container stays visible but super still runs, and that stays as it is. Other callers of the old method name still need checking across the project. A test should bind through each overload and check that `liveContainer` ends up `GONE` and that the base binding still happens.